Several screens reference resources through nested classes such as `R.Color2`, `R.Drawable2`, `R.Dimen`, `R.Misc` and `R.Anim`. These are not the resource type classes Android generates, so the references do not resolve and the code does not build. This affects the user info screen, the mine tab, phone login and the express style tag adapter. Every colour, drawable, dimension, string-array and animation reference should point at the real generated resource classes. The screens should then compile and keep their current toolbar heights, tab colours, backgrounds, avatar placeholders and gender icons.

In `UserInfoActivity`, resources are looked up through several classes. `R.Dimen.custom_toolbar_h` sets the collapsing layout's minimum height and the `holdView` height, each added to the status bar height. `R.Color2.color_121214` supplies the title and tab backgrounds in the offset listener. `R.Drawable2.bg_common_card_gray14` and `R.Color2.transparent` supply the fully expanded look when alpha is exactly zero. `R.Misc.user_info_tab` holds the tab names. `R.Color2.color_99FFFFFF` and `color_F3F3F3` colour the unselected and selected tab text, and `R.Drawable2` holds the avatar placeholder and both gender icons. None of the logic around these lookups is wrong; the problem is only how they are addressed.

The generated `R` class nests one lowercase class per resource type: `color`, `drawable`, `dimen`, `array` and `anim`. The capitalised and numbered names match none of these, and why they are spelled that way is unclear. They cannot resolve against the generated class, so the file fails to compile. The fix is to point each reference at the matching type: `Color2` to `color`, `Drawable2` to `drawable`, `Dimen` to `dimen`, `Misc` to `array` (it is used with `getStringArray`), and `Anim` to `anim`. The resource names after the dot stay the same.

I could instead add a small object or typealiases named `Color2`, `Drawable2` and so on that forward to the real classes. That would shorten the edit, but it keeps a nonstandard naming layer that every future reader would have to decode. It would also hide lint checks on resource types. Using the generated classes directly is simpler. The calls to the older `resources.getColor(int)` overload are untouched; changing them is a separate concern, so I leave them alone.

There are a few edge cases, even though the change is mechanical. Each name has to exist in the resources this module can see: `custom_toolbar_h`, the listed colours (including a project-level `transparent`, distinct from `android.R.color.transparent`), the drawables and `user_info_tab`. I still need to confirm that, probably in a shared resource module. The tab setup reads `tabNames[0]` and `tabNames[1]`, so the array must keep at least two entries. Behaviour should not change: the offset listener still applies the solid colours first and overrides them only when alpha is exactly zero. The selected and unselected tab colours stay in the same argument positions.

The same mistake appears in `MineFragment`, which shares the toolbar and tab code, in `LoginPhoneActivity`, which also uses `R.Anim` for the slide transition, and in `ExpressStyleAdapter`. Other files are probably affected as well, so I will search the whole project for each bad prefix rather than trust the files I already know about. Any file that misses the rename will still break the build.

For checks, a clean build of every affected module is the main signal. I would also add a lint rule or build-time search that fails if any of those prefixes reappear. On the user info screen, a UI test should confirm that two tabs are created from `user_info_tab`. At zero offset, `clUserInfo` should be gone and `clTitleView` fully opaque; at any other offset, `clUserInfo` should be visible. The toolbar's minimum height should equal the status bar height plus `custom_toolbar_h`.